The Forge entry class refers to several JDK and Forge types by their full package names inside method bodies, even though the file already has an import block. Examples are the reflective lookup on the Forge loader class, the IO exception in a multi-catch and a throws clause, and the filesystem types in the jar-URI resolver. The NeoForge counterpart and the packaging and config code are being cleaned up the same way. This should be tidied so the class reads consistently with its siblings. Behaviour must stay exactly the same.

In FenneRaForge, some names are already imported and some are written out in full. URI, Path, Files, Method, Map and Optional come from the import block. Other types are spelled out with their package. The `versionInfo` lookup uses `net.minecraftforge.fml.loading.FMLLoader.class` in full. The catch in the ClassLoader resource lookup lists `java.io.IOException` next to the imported `URISyntaxException`. `getPathFromUri` declares `java.net.URI` and `java.io.IOException` although URI is already imported. Its jar branch uses `java.nio.file.FileSystem`, `FileSystems` and `FileSystemNotFoundException` in full. Nothing breaks because of this, but it reads unevenly, and the sibling classes are getting the same treatment.

I plan to import `java.io.IOException`, `java.nio.file.FileSystem`, `java.nio.file.FileSystemNotFoundException`, `java.nio.file.FileSystems` and `net.minecraftforge.fml.loading.FMLLoader`, then use the short names. `FMLPaths` is already imported from the same loading package. I considered wildcard imports such as `java.nio.file.*`, but the file uses explicit single-type imports, so I'll keep that style.

The risk is a name clash. Before adding each import I need to check that no other imported type or nested class in this file already uses the simple names FileSystem, FileSystems, IOException or FMLLoader. I'm fairly sure none does, because the neighbours are Forge mod types and java.util. FMLLoader is still only reached by reflection for `versionInfo`. Importing it does not change when the class loads, because the `.class` literal was already there in full form. The comment explaining the reflective fallback stays as it is. The jar branch keeps its behaviour: it reuses an open zip filesystem and otherwise creates one with `Map.of()`.

No new test is needed. Compilation is the real check, plus the existing paths: getMinecraftVersion falling back to versionInfo, and getTemplateResourcePath resolving a resource inside a jar and on disk. If there is a test that resolves a template from a jar URI, it should still return a valid Path after the first call opens the filesystem. A second call on the same archive should also get a valid Path, reusing that filesystem rather than failing.